FullyStaggeredGridLayoutManager's helper for invalidating a RecyclerView item's layout params does nothing in practice. It looks up a field under a name that RecyclerView.LayoutParams probably does not have, so the lookup fails, reflection is switched off, and the insets are never marked dirty. Invalidation should actually happen.

markLayoutParamsInvalid looks up a field named "c" on RecyclerView.LayoutParams through getDeclaredField, makes it accessible, and sets it to true. The name "c" is unclear and probably does not match the field that holds the insets-dirty flag. If the lookup throws, the helper turns fieldAccessEnabled off, presumably in the catch block I still need to check, and every later call returns early. So the lookup does not just fail once; it permanently disables invalidation. The intended flag is mInsetsDirty, which tells RecyclerView to recompute item decoration insets, so I am pointing the lookup at that name and correcting the comment to match. The cached Field and the early return when field access is disabled stay as they are.

A plain lookup by the real name fits the existing caching and fallback design better than searching fields by type, which could match the wrong boolean. If a RecyclerView build ever lacks the field, the current fallback still applies. A test should call markLayoutParamsInvalid on fresh LayoutParams and check through reflection that mInsetsDirty reads true and that fieldAccessEnabled stays enabled.